Tapping an article in the article flow list currently does nothing. Readers should be able to open the tapped article in full over the list. The screen needs a toolbar that shows the publication's name and has a back control to close the article.

Today ArticleDetailsView fills in article.publicationName in onTitleLoaded once the publication title arrives, and a method just after it is documented as showing the publication's title over the article. The article flow adapter sets card titles without a click listener, so there is no way to open an article from the list. I'm adding a popup fragment that hosts an ArticleDetailsView and loads the article through NativeFlowController. The view then needs a hook, setupCoordinator, that takes the screen's Toolbar. It sets the title to the publication name, or null if there is no article yet. It uses the appcompat back arrow as the navigation icon, and a tap on that icon routes to the router fragment's handleBack.

The publication title can load before or after the toolbar is attached. So setupCoordinator applies the current name, and onTitleLoaded updates the toolbar if one has been set, guarding with a null check. I'd rather have the view own this than have the fragment poll for the title. The test opens the fifth list row and waits for loading to end. It checks the subtitle, then waits for the toolbar title to read "Daily Morning".